The assembler results dialog's constructor takes an integer named after a "section number", but that value actually decides whether the Load button is disabled. The parameter and its documentation should describe it as the assembler error count, so callers understand they must pass the number of errors.

The three-argument constructor of AssemblerResultsDialog takes an int called sectionNumber, and the class comment says the same. The constructor sets the result text and disables loadButton when that value is greater than zero. So isLoaded() can only return true when the value is zero or negative. That only makes sense if the value is an error count: a program with errors should not be loaded into the simulator. The name "section number" misleads anyone reading a call site and invites passing the wrong value.

I am renaming the parameter to errors and updating the class comment and the constructor comment to match. The condition stays errors > 0, so behaviour is unchanged and callers need no edits, because Java parameter names are not part of the call signature. Callers probably already pass an error count, but each one is worth a quick look to confirm. A test should show that zero errors leaves Load enabled and that one or more errors disables it.